Several classes in the codebase type their Compose state holders as a project-local MutableStateHolder. This type comes from different packages in different files (compose, app.runtime, runtime), and related types like ObservableState and CompositionLocalMap come from local packages too. These classes should use the real androidx.compose.runtime types directly, so state objects pass between them without wrapper mismatches.

ProgressCompletionCollector is a coroutine body. It holds a visibleState field typed as MutableStateHolder imported from compose, which it uses to show the overlay and then hide it once progress reaches 1. Its constructor and create() both carry that type through, because create() rebuilds the collector from the stored fields. Other classes (KeyHandler, ResetUpdateLambda, MagnifierFactory, FilterDragList, SwipeableFilterItem) each import a MutableStateHolder from a local package, either app.runtime or runtime. Callers such as SaveMusicSourcesContinuation cast the result of Composables.mutableStateOf to it. So the same concept has several incompatible names, and values move between classes that disagree on the type.

I'll switch every declaration to androidx.compose.runtime.MutableState rather than adding adapters or choosing one local holder, since androidx.compose.runtime.Composer is already imported in some of these files. Here only the import, the field, the constructor parameter and the local variable in create() change. The setValue calls elsewhere should behave the same, but I need to confirm each call site is compatible. The other files need the same change, including ObservableState becoming State, and EmptyMarker becoming Object for ComposerDefaults.EMPTY. A test should build a collector, call create() and check that the same MutableState instance is carried over.